The notification manager's public methods are named for things they do not do. The method called showRitual removes the ritual notification. scheduleRitual cancels pending disabler work. dismissRitual cancels the user-habit notification. The scheduleReminder and rescheduleReminderHabits family actually post missed-ritual and alarm notifications. The log lines and comments in the same file already use different, descriptive names, so the code disagrees with itself. Callers can easily pick the wrong method. Each method should carry a name that says what it does, and the internal references should match, with no change in behaviour.

Every public method in this class carries @Override, so the names come from NotificationScheduler. Today those names are generic schedule, reschedule, show, dismiss and cancel variants that do not match the bodies. showRitual cancels the "ritual" tag for the ritual id cast to int. scheduleRitual logs "removePendingRitualReminderDisablerNotification()" and cancels the "disable_reminder_" work. scheduleSkillLevel logs "showOneTimeReminderNotification". rescheduleSkillLevel cancels a "content_" tagged notification. The log text already names the intended behaviour, and the method names are the odd ones out.

That mismatch is the real problem. rescheduleRitual posts the resumed notification and calls showRitual first, which reads like showing something twice. In fact it clears the alarm or missed notification that shares the tag and id. scheduleRitualWithDisablers updates or clears the snoozed-habit notification by calling dismissRitual and rescheduleRitualWithDisablers. That path is hard to follow when the names hide what each step does. I want each name to state its effect, so I will rename along these lines. scheduleRitual becomes removePendingRitualReminderDisablerNotification. scheduleReminder becomes showRitualMissedNotification. cancelRitual becomes cancelRitualNotification. rescheduleRitual becomes showRitualResumedNotification. scheduleReminderHabits becomes showAlarmNotification and rescheduleReminderHabits becomes showSimpleAlarmNotification. showRitual becomes hideRitualNotification and dismissRitual becomes cancelUserHabitNotification. scheduleRitualWithDisablers becomes updateUserHabitNotification and rescheduleRitualWithDisablers becomes showSnoozedHabitsNotification. The skill-level methods become showOneTimeReminderNotification, cancelOneTimeReminderNotification, cancelContentNotification and showSkillLevelAlarmNotification.

I could keep the old names and fix only the comments. But the comments are exactly where the confusion shows: they explain that one method's config id must match another's cancel. Those pairings only read correctly when the names describe the work. So every comment that names a partner method gets the new name too. That covers the config-id link between scheduleAt and the disabler cancel, the tag and id pairs for ritual and reminder notifications, and the dismiss action note that points at the skill-level alarm.

Two methods take a raw ArrayList and immediately assign it to a local ArrayList<UserHabit>, which is an unchecked conversion. Since I am touching those signatures anyway, I will type the parameter as ArrayList<UserHabit> directly and drop the alias. The bodies then use the parameter name, arrayList or userHabits, just as they used the local before.

The interface must declare the same names and parameter types, or the @Override annotations will not compile. NotificationScheduler probably already carries the new names, and this class is what lags. I still need to check that, and check every caller of the old names across the project. Nothing about behaviour should move. Tags, ids, work names, channels, and the early return on an empty list in the snoozed-habits path all stay exactly as they are. The same goes for the first-match return in the update path.

A test should pin down behaviour under the new names. hideRitualNotification should cancel tag "ritual" with the ritual id cast to int. showRitualResumedNotification should clear that slot before posting. updateUserHabitNotification should only cancel when the list is empty, and should cancel then repost when habits remain, all only when a "userhabit_reminder" notification is active. showSnoozedHabitsNotification should post nothing for an empty list. removePendingRitualReminderDisablerNotification should cancel the unique work "PushNotificationWorkerTag_disable_reminder_" plus the ritual id, the same name that scheduleAt enqueues.